The firmware sender thread clears its pending-send flag and reads which operation to send as two separate steps. A request arriving between them can get its operation mixed into the pass already under way. Each pass should send the operation of the request it consumed.

Right now the loop checks getFlagSendData(), calls setFlagSendData(false), and only then reads mFlagLastData straight into mWriteFirmwareFile.sendPortionFile. If another thread posts a new request between the clear and the read, this pass sends with that request's operation while the flag is set again. The next pass then sends that operation a second time, and the operation of the request actually consumed may never go out. The comment's promise that a request arriving during the send is kept for the next pass holds only if clearing and reading happen as one step.

I clear the flag and copy mFlagLastData into a local inside one synchronized (this) block, then call sendPortionFile with the local outside the lock. A long write then never blocks a caller posting a new request. The pairing holds only if whatever sets the flag and mFlagLastData also synchronizes on this thread object, which I still need to check. A test should post a second request during a send and confirm the flag stays set and each pass sends its own request's operation.